Across the Robolectric test sources, the `org.junit.Rule` and `com.normetro.FreshApp` imports sit at the very top of the import block, ahead of the Android imports, and several files have other stray imports out of place. Import order should be consistent and sorted so lint and formatter checks pass and future diffs stay clean.

In this ad-model test the imports for `org.junit.Rule` and `com.normetro.FreshApp` come right after the package line, before `android.app.Activity`. They were probably prepended in bulk when the FreshApp rule was wired into each test. `com.google.gson.JsonParser` also sits among the `org.greenrobot` and `org.junit` imports instead of with the other `com.google` entries. The code compiles as it is, but the block is not in lexicographic order, so a ktlint-style import-ordering check would likely flag it.

The fix is a pure reordering, with no import added or dropped and no change in behaviour. `FreshApp` and `JsonParser` move into the `com.*` group in sorted position, and `Rule` goes between `BeforeClass` and `Test`. Hand-editing each file invites drift, so I'll apply the same single ASCII ordering to every test that received the bulk-added imports. Under that ordering, `java.*` imports land between `com.*` and `org.*` rather than at the end. The check is that the tests still compile and the lint import-order rule passes.